The HTTP/2 task that reports a newly received stream is built on unrelated project types: an analytics job base class, a custom logger, and an unclear error-code constant. It should run on the real okhttp3 task scheduler. It should notify the connection's listener of the stream, and log and close the stream with a proper protocol error when that fails.

Right now ReplyErrorTask extends AnalyticsApi and overrides execute(). Inside it calls connection.writer.sendReply(stream). On IOException it logs at level 4 through Logs.logger, using connection.hostName, and then closes the stream with ErrorCode.kxnNrBtEwGkjkhx, whose meaning is unclear. None of this lines up with the okhttp3 types Http2Connection and Http2Stream, which the class does not yet import. The sibling ResetStreamTask is moving to okhttp3.internal.concurrent.Task with runOnce() at the same time, so I'm doing the same here. That keeps both tasks on one scheduler contract instead of adapting only one.

The work itself becomes connection.getListener$okhttp().onStream(stream), because handing a new stream to the listener is what this task should do. The failure path logs through Platform.Companion.get() at Platform.INFO and names the connection by getConnectionName$okhttp(). It then closes the stream with ErrorCode.PROTOCOL_ERROR, and any IOException from that close is still swallowed. The imports change to match: Task, Http2Connection, Http2Stream and Platform. The constructor and the runOnce return value stay as they are. I still need to check that whatever schedules this task calls runOnce() rather than execute(). A test should use a listener that throws IOException and check that the stream ends up closed with PROTOCOL_ERROR, while runOnce itself does not throw.